When editing an existing (history) task, saving a newly added family member leads to the photo page with an empty personnel id, so the photos cannot be linked to that member. Editing a member who is already known works. The member form also shows the literal word "null" in name, gender, phone, ID number, relation, cohabitation and health whenever the server leaves a value out. When a response cannot be parsed, the screen fails silently. The photo page should get the right id for new members too, missing values should show as empty fields, and a parse failure should tell the user that the service has a problem.

After a successful save (code "1"), the OFF_TASK branch opens the image page with task_type "task_old", OLD_PROCESS_ID, OLD_INFO_ID, OLD_PERSONNEL_ID and OLD_ARR_INDEX. OLD_PERSONNEL_ID is only set when the task info is loaded for an existing entry at OLD_ARR_INDEX. For a member added inside a history task nothing fills it, so the image page gets an empty id. The non-history branch already takes the id from the save reply, according to the comment. That reply, update_family.getData().getPersonnelId(), is the natural source for the missing id here too.

My fix is narrow. If OLD_PERSONNEL_ID is empty, I pass the reply's personnelId as a string. Otherwise I keep the known id. I would rather not always use the reply id, because I am not sure an update reply returns the same personnel id for an existing member. Keeping the known id keeps that path as it is. I use TextUtils.isEmpty so that both null and "" fall back, and I need to check that android.text.TextUtils is imported. The comment above the branch needs rewording so it describes both cases.

The "null" text comes from appending "" to each getter result when the form is filled. A null value becomes the string "null". String.valueOf has the same problem. Changing the model getters could affect other screens that read them, so I keep the fix local. I add a small private static helper that takes an Object and returns "" for null, or the value appended to "" otherwise. It takes Object because I am not certain every getter returns a String. The seven setText calls go through it. The dictionary lookups for INDEX_SEX and INDEX_COHABIT stay as they are. OLD_PERSONNEL_ID is still built with +"", and whether a null id there can turn into the text "null" and get past the emptiness check probably deserves a separate look.

Three catch blocks swallow exceptions with nothing in them: the save response, the task-info load, and the family dictionary load. A null getData(), a list index out of range, or bad JSON leaves the user with no feedback. I add ToastUtils.info(R.string.service_exception_wait) to each. I still need to confirm that this string resource exists and that ToastUtils.info accepts a resource id. One consequence is that a null getData() in the save reply, reached through the new fallback, now ends in that toast instead of a navigation with a bad id. I think that is the right result.

The failure branches for non-"1" codes keep showing the server's message through inifoString. The navigation path and the other extras do not change.

Tests should cover a history task with a new member, where the reply id reaches the image page. They should cover a history task with an existing member, where OLD_PERSONNEL_ID is still forwarded. They should check that task info with null fields leaves the form fields empty rather than showing "null". They should also check that a malformed or data-less response in each of the three requests shows the service-exception toast.